The qi slash area-of-effect calculation carries a cast that does nothing, and it makes readers wonder whether integer division is being guarded against there. I want the radius computation tidied so it reads plainly, with the radius values it produces left exactly the same.

Today `aoe` is computed as `INTENT_MAX_RADIUS * Math.min(intent, INTENT_MAX_LEVEL) / (float) INTENT_MAX_LEVEL`. Java evaluates left to right, so the multiplication happens first. If `INTENT_MAX_RADIUS` is a float, that product is already a float and the division is float division anyway, which makes the cast on the divisor noise. I still need to confirm that `INTENT_MAX_RADIUS` really is declared as a float. If it were an int, dropping the cast would silently give integer division: the documented intent 2 case would become 2 instead of about 2.67. The result is assigned to a float, so that mistake would still compile.

The cast on the next line, in `speedMult`, has to stay. There `Math.min(swift, SWIFT_MAX_LEVEL)` is an int divided by an int, so the cast is what keeps the division fractional. A test should check that intent 2 gives about 2.67, intent 0 gives 0, and intent above the maximum clamps to the full radius.